The avatar image targets in the adapters no longer compile against the current Picasso API. Its Target callback now receives where the bitmap was loaded from, and the project has moved to AndroidX rounded drawables and a relocated ImageHolder. The profile avatar callback should build and keep working.

Today ProfileImageTarget overrides onBitmapLoaded(Bitmap), a single-argument form. Picasso's Target declares onBitmapLoaded(Bitmap, Picasso.LoadedFrom), so the override probably no longer matches what PlaceholderTarget expects. The method also types its result as app.graphics.RoundedDrawable. DrawableUtils.createCircularDrawable now hands back AndroidX's RoundedBitmapDrawable, as the cast in FeedAdapter and the sibling AdapterAvatarTarget suggest. The ImageHolder import points at app.images, but the class is now imported from the images package.

I'll update the signature to accept the LoadedFrom argument, even though it goes unused. I'll switch the local variable to RoundedBitmapDrawable and fix the ImageHolder import. I'll keep the concrete drawable type rather than plain Drawable, as CommentImageTarget uses, because the body passes it into adapter.avatarCache. That cache probably expects the rounded type, which still needs a look. The caching of the drawable with its URL should stay as it is. A test should load a bitmap through the target and check that a circular drawable reaches the holder's cache.